Several Robolectric test classes each carry their own identical copy of a polling helper. It idles the main looper, waits a little, retries, and fails with "timed out". Duplicated test plumbing drifts apart and makes timeouts harder to adjust. The tests should share one definition of this wait so that any change to it applies to every test.

Today MyKeyListActivityTest defines a package-private static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles shadowOf(Looper.getMainLooper()), sleeps 20 ms, and turns an InterruptedException into an AssertionError. After the loop it asserts "timed out" on the condition. The same body appears in OpenDoorTest (as a private method), MainActivityTest, AskKeyByInputCodeActivityTest, KeyAuthActivityTest, AskKeyBySelectRoomActivityTest and probably other test classes. The tests already lean on com.seltevik.heyzhima.base.TestSupport for login and fixtures, so that class is the natural home for a shared public static await.

I could have one test class borrow another's package-private copy, but that only works within one package, and no copy shown shares MyKeyListActivityTest's package. So I'll delete the local method and its now-unused BooleanSupplier import, and statically import TestSupport.await. The shared version must keep the exact same loop bound, sleep interval and failure message so no test's timing changes. The Looper and shadowOf imports probably stay, because other code in these files likely still uses them; I should check for imports left unused. The existing tests must still pass unchanged, which confirms the behaviour is identical.